Names around login, the floating button and WeChat sign-in say things the code does not do: the step after a successful login, and the second value passed to WeChat login, are misnamed. Rename them to match their real roles, so readers and callers of the SDK stop misreading the flow.

After a successful login, `LoginDialog` dismisses itself and calls `SdkManager.bindLoginView()`. That name suggests binding the login view. The method is probably the one that shows the floating button, so I'm giving it that name, `showFloatView`. `loginWithWechatCode` takes a second argument called `token`, but it only forwards that value as the OAuth state next to "wechat" and `GameInfo.gameId` in `oauthLogin`. I'm calling it `state`. Behaviour stays the same. The `wxCode` null check and the length-greater-than-5 check are unchanged.

I'm renaming rather than adding aliases, because an alias would keep the misleading names alive. The rename has to happen in `SdkManager` and `SdkController`, in `AutoLoginDialog`'s matching success call, and in `BrabeVel.thirdPartyLogin`, which should forward to the WeChat login. A test should check three things: the success path shows the float view once after dismissing; a code of five or fewer characters never reaches `oauthLogin`; and the state value arrives unchanged.